When the teacher's current class is not one of the classes an AI test task was assigned to, the follow view has no matching class selected. It shows stale or wrong data for a class outside the task. It should fall back to the task's first assigned class, so the screen always reflects a real class of the task.

In AITestFollowPresenter, the load keeps only those stored CourseClassBean entries whose ID appears in the task's TeaAiPaperClassInfo list, in task order. It sets choiceClassIndex to the matched position when currentClassID is among them. If the current class was never given the task, nothing assigns choiceClassIndex, so it keeps whatever value it had earlier. That index may point at a different class in the new, shorter tempClassBeanList, or past its end. Meanwhile currentClassID still names a class that is not in the list.

I reset choiceClassIndex to -1 before the loop. If it is still negative afterwards and tempClassBeanList is non-empty, I pick index 0 and set currentClassID to that class's ID. The sibling presenters for preview follow, preview statistics and homework statistics get the same treatment, and the statistics activities refresh their menu label. I could clamp the stale index instead, but that would silently pick an arbitrary class. An empty list keeps -1 and needs a look downstream. A test should cover stored [A, B, C], task [C, A] with current B, and expect index 0 and current class C.